The data-access helper class that wraps Realm is close to unreadable. Every Realm call goes through a single-letter method name, so one name such as `a` can mean opening a transaction, copying an object out of Realm, or writing one in, depending only on its arguments. Model fields are read and written through `realmSet$`/`realmGet$` accessors rather than plainly. Nobody can review or safely change these helpers this way. The helpers should read in Realm's documented vocabulary while keeping exactly what each one does today.

Every helper in RealmDao reaches Realm through names like `Realm.v()`, `realm.b(Cls)`, `query.a(field, value)`, `query.b()`, `query.c()`, `realm.a(...)` and `realm.n()`. From the call sites the mapping is clear enough. `v()` opens the default instance. `b` starts a query on a class, `a` on a query is an equality filter, `b` runs it for all results and `c` returns the first. `n` commits. The worst one is `realm.a`, which means three different things. With no arguments it begins a transaction. On a result row it copies that row out of Realm. On a new object followed by an `ImportFlag[]` it writes the object in. The same goes for the `realmSet$`/`realmGet$` calls on People, ReasonOften, KvDb and ImUser. They hide plain field access behind opaque names.

I'm going to spell each call out with its real Realm name: `getDefaultInstance`, `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `beginTransaction` and `commitTransaction`. The model accessors become direct field reads and writes. The class comment also has to say `getDefaultInstance()` where it says `v()`, and so does the inline comment about `copyFromRealm` in `getAllPeople`. Otherwise the docs keep the old vocabulary. I considered a thin wrapper with friendlier names over the existing calls. I'm not doing that, because it adds a layer and leaves the real API just as hard to read underneath.

The write overload needs care. `saveImUser` and `saveKvDb` are keyed by `userId` and `key` and are used as upserts, so those become `copyToRealmOrUpdate`. `saveImGroupRead` becomes `copyToRealm`, probably because ImGroupRead has no primary key, and an update call would refuse such a class. That difference matters even though the existing comment says saveImGroupRead and saveKvDb "follow the same steps". I'll confirm against the model classes which overload each name currently resolves to, so I pick the call that matches today's behaviour rather than guessing.

Direct field access is only correct where the objects are unmanaged. Here they are: each one is freshly constructed (the two default ReasonOften rows, the KvDb built in `putBoolean`/`putString`) or comes back from `copyFromRealm`. A managed proxy would not see plain field writes. The fields also have to be visible from this package, which still needs a look in each model class. Other call sites, such as the delete transactions, CallListActivity and ContactsActivity, move to the same field style and Realm names in this pass. Any remaining users of the accessors elsewhere need a search.

I'm keeping behaviour as it is, oddities included. `getImUser` and `getKvDb` still apply the equality filter, call `findFirst()` once as a null check, filter again and call `findFirst()` a second time. Both still close the realm before returning and can return null. `existsPersonById` and `existsDepById` still lock on `ToastUtil.getLock()`. The async helpers still open their own instance and hand it to a callback that closes it. The key built as pre + key + `KvKeys.keySuffix` is unchanged, including the text "null" being appended while the suffix is null. Cleaning any of that up is a separate job.

Tests should pin down round trips. `putBoolean`/`getBoolean` and `putString`/`getString` should return what was stored, and a second put on the same key should update it rather than fail. `saveImUser` followed by `getImUser` should return an unmanaged copy with the fields intact, and an unknown id should return null. `getImGroupReads` should return an empty list, not null, for an unseen `contextMsgId`. `existsPersonById`, `existsDepById`, `getAllPeople` and the default reasons seeded on first read should all behave as they did before.